The pencil firmware-update test fakes its starting state. It writes a stored firmware version, a "needs update" flag, a MAC setting and a made-up device name straight into preferences and settings. So the app's own step of learning the version from a connected pencil and comparing it to the shipped firmware never runs. The test should start from a real connected pencil that reports its firmware, using a project pencil name. It should also prove the opposite case: a pencil already on the shipped firmware gets no update offer and no "new version" notification.

Today the binding test in PencilUpgradeTest sets up its world by hand. It puts "PENCIL2PRO_V0A" under pencil_sp_fw_version and 1 under is_pencil_fw_version_update through PreferenceUtils. It writes ipe_pencil_mac_addr into Settings.Global, enables the shadow adapter and names the remote device "Stylus". Then it builds a fresh service with Robolectric.buildService on whatever class the manifest resolves for PEN_UPGRADE. The update then runs from running (1) to done (2), which is fine. But the decision that an update exists is written in as a flag rather than worked out, so the test says nothing about whether V0A is really seen as older than V0B.

The cause is that the setup skips the path a real pencil takes: the link comes up, the pencil reports its version, and the app decides from that. The name "Stylus" is also arbitrary. Code that checks for a project pencil would probably reject it or treat it differently, so I want StartPencil.projectPencilName("IceLand") instead. The notification, retry and silent-update tests repeat the same hand-written setup, so this should be one shared helper in the ota package. It takes the app, the MAC, the pencil name and the reported firmware string, and returns the CoreService that owns the connected link. Each test then states the one fact it cares about, the reported version.

One option is to keep the preferences and just add a second test that stores "PENCIL2PRO_V0B" with the flag at 0. That only checks that the flag is read back, not that the comparison is made, so I'd rather drive the connection. Doing so means the binding test cannot build a second service instance, because the connected state lives in the one the helper returns. I still keep the manifest lookup: I resolve the class for the action and assert that the connected service is an instance of it. Then I call onBind on that same instance, so the check that PEN_UPGRADE maps to this service is not lost.

The new case is a pencil reporting exactly the shipped PENCIL2PRO_V0B. Equal versions must count as up to date, not as an update. I assert that checkHasNewFmVersion is false and that getUpdateStatus returns 2, the same value the first test's listener sees at done. After idling the main looper for 3 seconds, no notification 10002 should exist. That is the wait the notification test uses before it expects 10002 for an old pencil, so the negative check is not just too early.

The other tests move to the helper too. The notification test connects with V0A instead of calling connectGatt and faking onConnectionStateChange itself. After "update now" it can no longer run exactly two tasks, because the link's own tasks share the queue. It runs tasks one at a time, up to 20, until 10003 appears. The retry test connects first and only then turns Bluetooth off. The silent test connects with V0A, then clears started services so that only the one started 60 seconds later is counted, not anything started during connect.

The tests should pin down three things. An older reported version reaches running then done through the service bound by the manifest. A pencil on the shipped version is reported as having no new firmware. And it never gets the 10002 notification.